The chart helpers for the weekly sleep line chart and bar chart call the charting library through short aliases such as `m_2`, `l_2`, `K`, `V` and `S`, and through imports like `g2.a_2` and `x4.e_2`. Nobody can tell which axis, data set or gesture setting is being changed. That makes the styling, the axis ranges and the tap and long-press handling hard to review or adjust. The code should use the library's public, named API with exactly the same visual result and interaction. The same cleanup is under way in other parts of the app.

Today `setupLineChart`, `setupBarChart`, `styleLineChart`, `styleBarChart` and the axis helpers build MPAndroidChart objects through imports whose meaning is unclear. `m_2` wraps the entry list into the line data set, `l_2` wraps it into line data, and `w4.b_2`/`w4.a_2` do the same for bars. Every property is then set through one- or two-letter calls. The gesture listener is typed as `a_2` and overrides `g` and `h`. The gesture enum is `b5.b_2.a_2`. I can follow the flow (labels first, then the y range, then the entries, the data, the animation and `invalidate`), but not what each call configures, and that is the real problem. Someone who wants a different circle radius or grid colour has nothing to search for.

The fix is to name each call by what it does, keeping the same arguments and order. The line data set becomes a `LineDataSet`. It gets color, line width, circle hole on, white circle color, a purple hole color, radius 4.5 and hole radius 3.1, circles drawn, highlight color 0, highlight width 0 and values off. The bar set becomes a `BarDataSet` with color, values off and highlight alpha 120. Its `BarData` has bar width 0.72 and highlighting enabled. Both charts use `animateY(1200, Easing.EaseInOutQuad)`. The x axis helpers become `setAxisMinimum`, `setAxisMaximum`, `setValueFormatter(IndexAxisValueFormatter(labels))` and `setLabelCount(labels.size, false)`. In the style functions, the description and legend are disabled, `setExtraOffsets` is used, the x axis is placed at the bottom, and the grid, zero-line and axis-line setters are named. The y formatter becomes a `ValueFormatter` whose `getFormattedValue` keeps the wrap past 24.

I am not adding a wrapper or a separate mapping layer. A single name is used the same way on every axis, so I can translate each one directly. `M` appears with `1f` next to `N(true)` on the x axis, which reads as granularity and granularity-enabled. I keep that reading where `applyBarYAxisRange` passes `minYVal` and `applyLineYAxisRange` passes `actualGranularity`. Renaming `minYVal`, or deciding whether it really belongs in granularity, is separate from this cleanup and probably worth a later look. In the same way, `axisLeft.K(isAnimation)` becomes `setDrawGridLines(isAnimation)` with the parameter unchanged, even though the name fits oddly.

The gesture handling needs the most care. The single tap uses `getHighlightByTouchPoint` and `highlightValue(h, true)`. For bars, the old `h.j() > 0f` check is the highlight's y value, so only bars above zero react, and the comment should say that in words. A gesture ending in `ChartTouchListener.ChartGesture.LONG_PRESS` clears the highlight with `highlightValue(null)`. The listener interface has other callbacks. I need to confirm those are still implemented in the part of each listener I am not touching, so the objects still compile.

The `e9.a_2.a` logging calls stay as they are. Their target is unclear, and changing them is outside this file's charting scope. The sync callbacks elsewhere are moving to `OnSuccessListener` in the same pass. Any remaining place that builds these charts or reads `Highlight` probably needs the same naming. I still need to check that the project depends on the published library artifact so the named imports resolve.

A test should fix the behaviour in place rather than the names. It should check the line chart's x axis minimum and maximum for a given label count, and that the label count equals the labels' size. It should check that the y formatter turns 26.5 into "2点" and 9 into "9点". The data set color, circle radii and draw-values off should come out as before. A bar tap on a zero-height entry should not highlight it, while a positive one should. A long-press end should clear any highlight. This probably needs a Robolectric-style environment to create the chart views.